On the AMap-backed map, markers, polylines, polygons and circles only pick up their props when they are first placed on the map. Later prop updates, such as moving a marker's coordinate, changing a colour or width, or calling showCallout/hideCallout, do nothing to the shape already drawn. Apps that animate or edit overlays see stale maps. Updates to placed overlays should take effect immediately.

Today each setter on AMapMarker, AMapPolyline, AMapPolygon and AMapCircle only writes into its options object or a field such as rotateAngle. The live AMap object is built from those options in addToMap, and nothing pushes later changes to it. So a coordinate update through the manager's updateProperties, or a hideCallout command, changes options or the infoWindowShown field but leaves the marker on screen as it was. Rebuilding the whole overlay on every change would also work. But it would lose callout state and flicker, and the code already keeps a reference to the placed object. So I'll have each setter also forward the value when that reference isn't null: setPosition, setPoints, setIcon, showInfoWindow/hideInfoWindow and so on. Before placement the options path stays the only one. I'm also snapping the marker hue to the nearest hue AMap 2D can draw pins for, with 360 folded back to red.

The test should pin down three things. First, pressing the open callout above the 60-pixel icon delivers onCalloutPress with the marker's coordinate. Second, the hideCallout command really hides the placed marker's info window. Third, updating coordinate to 30.002 after placement moves the screen marker's latitude exactly.